In the download album list, if reading an album's folder size from disk fails, the size label keeps whatever a recycled row showed before. A wrong size then appears next to a different album. On failure the size should show blank rather than another album's stale value.

When a row is bound, the adapter builds the album's directory from FilePaths.getUserDir(course.getAlbumGoodsId()). It then computes CacheUtils.getFolderSize on that directory and sets the formatted result into holder.tvDownloadSize. The catch block only prints the stack trace. RecyclerView reuses ViewHolders, so the TextView keeps the text from its previous binding, and the user sees a size that belongs to another album. The existing comment even records this as the current behaviour.

The smallest fix is to clear the text in the catch block and update the comment to match. I could show a placeholder such as "0" or an error string, but "0 B" would wrongly suggest an empty folder, and blank is honest about an unknown size. A success still sets the formatted size as before. A test should bind a holder with a known size, then rebind it to an album whose size lookup throws, and check that the label is empty.